LogonInfoHandler fetches the table list in several places: when it resolves a table alias, when it changes or clears an alias, when it applies logon info to every table, when it builds table definitions for a new connection, and when it updates connection attributes. Each time it casts the result of ah() to fa before calling oy(). The cast adds noise to code that is already hard to follow, and it hides the fact that the call already works without it. I want these lookups cleaned up with behaviour unchanged, as part of a wider cleanup of casts and temporaries that serve no purpose.

In five places this class reaches the report's table list with ((fa)x.ah()).oy(). The receiver is rptDoc, reportDef or reportDocument, depending on the method. One of those places goes further and casts oy().i() to as for the ba table-definition builder. I take it that ah() is already declared to return fa or a subtype of it, and the sibling cleanups in this same pass point the same way: the ADOXMLRow casts in Rowset and the (Object) casts in PageViewRequestHandler. If so, the fa cast does nothing at compile time, and at run time it only repeats a check the type system already guarantees. I should confirm the declared return type of ah() before I touch anything. If it turns out to be something wider, then the cast is doing real work and it has to stay.

The fix is to drop the fa cast in all five spots and change nothing else. I keep the (as) cast on oy().i(), because that one narrows to the type ba's constructor takes and is not redundant as far as I can tell. The (av) cast on createConnection's result also stays, since a comment there says the node must be an av. One thing changes at run time: an unexpected ah() value would no longer throw ClassCastException at the cast. But if the declared type is already fa, no such value can reach this code, so nothing observable changes. The calls to for_, n() and the rest of each loop stay as they are.

There is no new behaviour to test. The class should compile without warnings, and the existing logon tests should keep passing: resolving an alias, failing to find an alias, renaming or clearing an alias, the setAll loop, and building table definitions for a new connection. A useful check is that a known alias still resolves and that an unknown alias still takes the path where table is null.